The caching campaign repository no longer lines up with the code around it. The repository interface, the cache, the HTTP payload, the response model and the logger have all been renamed or reshaped, and a helper in another file needs to reach the pending request, the message API and the response processing. There is also a behavioural bug. If a fetch fails before any response arrives, for example because there is no session yet, the failed request is kept, and every later fetch fails the same way. The repository should build against the current APIs, and a failed fetch should be retried on the next call.

Today, forceRemoteGetMessages shares one messagesAsync across concurrent callers. Inside it, it starts a nested async around messageApi.getMessages(), stores that in remoteMessagesRequest and awaits it. Only processResponse clears remoteMessagesRequest, and by its comment probably messagesAsync as well. So if the await throws, processResponse never runs. messagesAsync then stays pointing at a failed Deferred, and every later caller awaits it and gets the same exception. getBeaconMessages, getGeofenceMessages and getMessages catch and log that error and fall back to the cache. The effect is that after one early failure, such as no session yet, the repository never refreshes again.

To fix that, I wrap the await in a try/catch. On any Throwable it nulls remoteMessagesRequest and messagesAsync and then rethrows. Rethrowing matters because callers already log the error and serve cached data, and fetchMessages callers still need to see it. I am deliberately not catching inside processResponse. Parsing failures are already covered there, since both fields are cleared before any parsing. The gap is only a request that fails before producing a response.

The request source also changes. The HTTP layer now exposes a payload property and no longer offers getMessages(), so I take messageApi.payload and cast it to Deferred<Result<MessagesResponse>> with an unchecked-cast suppression. The same cast appears in the helper getRemoteMessagesDeferredAsync in the other file. One edge needs checking. Clearing remoteMessagesRequest only leads to a fresh request if reading payload returns a new Deferred each time. If it hands back a cached, already-failed one, the retry would fail at once, so I want to confirm how payload behaves. I also need to check which scope is in use. If scope is not supervisor-backed, a failing async child could cancel it, which would undercut the retry.

Most of the rest follows from renames elsewhere. The interface methods become fetchMessages, getMessagesByBeacon, getMessagesByGeofence and getAllMessages. The cache calls become getBeaconMessages and getGeofenceMessages. The unclear u_2 logging calls become Logger.debug and Logger.error, with the exception passed first. In the response model, meta.beacons and meta.geofences expose data, not items, and the image alt text field is alt_text. Message2.Trigger's parameter names no longer match the named arguments used here; the SQL repository has the same mismatch. So I pass the timestamps, the trigger type and the distance positionally in constructor order, and keep isForegroundOnly and minimumRecurringSeconds named. The image description in Content is likewise passed by position. The trigger mapping itself stays the same: only a trimmed "leaving" maps to EXIT, and anything else maps to ENTER.

The helper getRemoteMessagesDeferredAsync is an extension in another file. It reads and writes remoteMessagesRequest, uses messageApi and calls processResponse, and none of that works while those members are private. I make all three internal rather than public, which keeps them inside the module. The callers of the old method names across the project also need updating, and I will still have to track those down.

A test should pin down the recovery path. It should make the first payload fail, call fetchMessages and expect the exception. A second call should then start a new request, and on success it should update the cache and notify observers. It should also check that two concurrent callers during a pending request trigger only one payload read. Other cases to cover are a whitespace-padded " leaving " mapping to EXIT, a beacon kept only when it is both in relationships and typed "beacon" in meta, and getMessagesByBeacon returning cached data after logging when the refresh throws.